UpdatePositioningRemoteWorker has several casts that are written twice in a row, such as casting the PATHS_AI_ARRAY entry to AssociationIdentifier[] two times and casting the PartPathOccurrence and PartUsesOccurrence class literals to Class two times. The same pattern turns up in other commands and remote workers in this area. The repeated casts do nothing, make the code harder to read, and may draw compiler or IDE warnings. I want each of these expressions reduced to a single cast, with behaviour exactly as it is now, so the code reads cleanly.

In doWork, the worker takes a HashMap of setup parameters and pulls typed values out of it. Two of them carry a redundant double cast: the upstream paths array is cast to AssociationIdentifier[] twice, and in the branch where occurrenceLinkParameterObj is an instance of TypeInstanceIdentifier[], the object is cast to that array type twice. Further down, in two places where a PartPathOccurrence is built with WTAssociativityHelper.buildPathOccurrenceFromUsesOccurrences, both class-literal arguments are written as (Class) (Class) before PartPathOccurrence.class and PartUsesOccurrence.class. After the first cast, the second has nothing left to convert, so the pair is just noise.

The fix is to collapse each pair into one cast. I keep one cast and do not remove both. The map lookups and occurrenceLinkParameterObj are declared wider than the targets, so the single array cast is required and stays. On the class literals, the single (Class) cast may be what makes the call fit the helper's parameter types. I don't want to change that without checking the helper's signature. Leaving it as the raw Class cast matches what is there now, so the call resolves the same way.

Edge cases are limited. A cast applied twice to the same type gives the same runtime check and the same result as one cast. A wrong-typed map entry still throws ClassCastException at the same point, and a null still passes through unchanged. The instanceof guard before the TypeInstanceIdentifier[] cast is left as it is. The catch of WTException followed by continue around the path occurrence building is also untouched.

The same cleanup belongs in the sibling classes where I see the pattern: the command delegate, GetCommonEquivalentContextRemoteWorker, and the readExternal methods of the duplicate and new-branch commands. In those, the stream reads should likewise end up with one cast each. This needs no new test because behaviour does not change. If anything, existing tests that run the positioning update with both a single TypeInstanceIdentifier and an array of them should still pass. That would confirm the array branch and the path-occurrence building work as before.